When the app runs on the Robolectric host with -Dapp.input steps, the host often keeps driving and printing the old activity. It only moves on when the current activity is finishing, so a step that opens a new screen on top is missed. Every step should follow the app to whatever activity is now in front, so the next steps and the final screen dump and target/screen.png reflect what a user would actually see.

At the moment, after each step the loop in AppHost checks `activity.isFinishing()`. Only if it is finishing does it ask `Host.next()` once and switch to that activity when it is non-null. When a click starts another activity without finishing the current one (for example a login that pushes a TOTP screen), the loop stays on the old activity. Later `viewId=text` and `click=` steps then resolve ids against the wrong screen, and the screen printout and PNG show a stale view. A step can also start more than one activity in a row, and a single `next()` call only advances one of them.

I'll drop the finishing check. Instead I'll keep pulling from `Host.next()` until it returns null or returns the activity we already hold, taking each new one as current. The stop on identity probably matters in case `next()` can hand back the current activity and would otherwise loop forever. That part needs a look at `Host.next()`. The class comment should also say that the host follows the app after each step. A useful check is a scripted run that clicks into a screen pushed on top and then types into it.